The daily spin counters in AdUtils have misleading names. fbNativeRetryCount actually holds today's Lucky Spin count, and admobNativeRetryCount holds today's Play Spin count. Neither has anything to do with native ad retries. Rename them so the spin-limit logic reads correctly and nobody mistakes them for ad-loading state.

In SpinAdmobResultTask, the failure branch shows a toast and logs spinLimit. It then calls AppPreferences.setLimit only when listener.activity.spinLimit <= AdUtils.fbNativeRetryCount. That field is really the Lucky Spin counter. Lucky_SpinActivity loads it from todayLuckySpin, increments it per spin and saves it through setBigCount. MainActivity resets it on a new day or restores it from getBigCount. admobNativeRetryCount plays the same role for PlaySpinActivity, via todayPlaySpin and setSpinPointCount. The names make the comparison look like an ad-retry check.

I'll rename the two fields to luckySpinCount and playSpinCount and update every reference. That covers AdUtils, MainActivity, Lucky_SpinActivity, PlaySpinActivity, SpinInterstitialResultTask and this class, including comments that quote the old names. I'm choosing a pure rename rather than moving the counters elsewhere, to keep behaviour identical. The <= comparison, the increments and the persistence keys all stay as they are. The only risk is a missed reference, which the compiler will catch, or some other code that still relies on the old names, which needs a look. A test should confirm that setLimit is still called when spinLimit is at most luckySpinCount and skipped when it is greater.